The view-binding code across the app is noisy and unclear. findViewById results get redundant casts, one grid adapter names its ImageView "resm", and static Utils fields are read through an instance field that is never assigned. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ImageAdapter.getView, a fresh grid_item row is inflated on every call. The ImageView for grid_item_image is looked up with an explicit (ImageView) cast and held in a variable called "resm". That name says nothing, and the cast is probably redundant because findViewById is generic on the API level we compile against. I'll drop the cast and rename the variable to gridItemImage. Then I'll update the null-check logging and the utils.loadSingleImage call to use the new name. The logic stays the same, including ignoring the recycled view. That is a separate problem and outside this cleanup.

The same cast removal applies in MainActivity, Splash and Fragment_Personalization. The cast on findViewById(R.id.action_personalization) in MainActivity is a different matter, since it is cast to MenuItem, and I'll leave it as it is. In Fragment_Info the Utils field is never assigned, and onResume reads logos and lastThemeNumber through it. I'll remove the field and reach those statics through the Utils class. In Splash, the temporary InitialSettings variable can be inlined. Testing only needs to confirm that the grid still loads images and that the info logo still follows the theme.